Some numbers in the app read wrong. In the consultation calendar, lunar days 20 and 30 do not show as 二十 and 三十. A consultor also sets a new online service price, such as ¥260.50/60分钟, and then goes back, but the personal-info editor and the home page do not reliably show that saved price. These screens are what doctors and patients read to check fees and appointment dates, so both should show the correct values. The service tests should also cover both cases so they cannot break again unnoticed.

Today `Lunar` formats a lunar day by splitting it into a tens index `l` and a units index `h`. It special-cases only day 10 as 初十. Every other day becomes `custom[l] + digits[h]`. For 20 and 30 that gives a prefix plus the "ten" digit, which is not the conventional 二十 and 三十. The fix is to handle every multiple of ten the same way, with an index into 初十, 二十 and 三十 by `l - 1`. The `day > 30` guard still runs first, so the index stays in range. I prefer that to adding two more `day ==` branches, because it keeps the tens rule in one place.

For the calendar test, I walk the month grid's `CalendarDay` list. I check the `tv_lunar_day` text only where the lunar day is 20 or 30. I skip cells whose solar term or festival name is set, since those cells probably show that label instead of the lunar day. The `day > 10` condition leaves 初十 out of this check. A month grid could in principle have every such day covered by a term or festival. So I also assert that at least one cell was checked, or the loop could pass without testing anything.

For the price, the test already confirms the new value on the plan screen and in `item_one_price`. I extend it to back out twice to `PersonalInfoEditActivityConsultor`, then once more to `PersonalInfoActivityConsultor`, and wait for `status_text_online` to read the saved price on each screen. I use `waitUntil` and not a direct assert, because the screens may refresh on resume after a fetch. If the screens do not already reload on resume, that still needs a look.

With the same field, `ProfileTest` can check that a consultor whose online service is off reads 未开通. Separately, `ImTest` should confirm that the voice and video call buttons draw their top icon with a non-zero height.